The click handling for condition rows in the calculator calls two helpers whose names say nothing: one starts coroutines on a lifecycle scope, and the other loads prompt strings for the delete-confirmation dialog. Both sit in oddly named packages. Anyone reading the code has to go and find out what `n4.t_2.V` and `androidx.activity.e_2.j` do. I'd like these call sites to read plainly and to match the clearer naming the other dialogs and listeners are moving to. The behaviour should not change at all: the same collectors start the same way, and the same prompts appear.

Right now, when a condition row is tapped (type 0), the listener builds a distinct list of selections. It then starts four collectors on the dialog's lifecycle scope through `n4.t_2.V`: ConditionSelectionCollector, ItemsCollector, TitleCollector and CalculatorStateCollector. Each call passes null and a trailing 3. After that it shows the editor under the "condition-editor" tag. The delete path fetches R.string.prompt and R.string.prompt_delete_criteria through `androidx.activity.e_2.j`, passing the "app.getText(this)" label, and feeds them to the material alert builder. Nothing is broken. The problem is readability: those two names are unclear, and the same pattern repeats across sibling classes.

I'll route both through a single helper class, `util.AppUtils`, with `launch` and `getText`. A package-local alias in each file would only hide the names one file at a time. This choice fits the rest of the work: ConditionSetClickListener, PushCriteriaClickListener, FollowedPlayerManagerDialog, HistoryDialogFragment and MatchDialog are switching to one or both of the same two calls. Scroll calls move to `UiUtils.smoothScrollTo`, and MatchDialog cancels its scope with `CoroutineScopeKt.cancel`. Keeping one shared entry point means the call sites stay uniform. I'm keeping the argument shape exactly as it is, with the null context, the trailing 3 and the "app.getText(this)" string. That way the new helpers can be thin pass-throughs, and no call site has to change its meaning.

Edge cases are few because this is a rename of call targets. What matters is order: the four launches must still happen before `dialog.Y` shows the fragment. The listener also still has to read `owner.pendingText` and `owner.pendingCount` at click time. I shouldn't drop the explicit 3, which is probably a default-argument mask. If `AppUtils.launch` doesn't forward it in the same way, the collectors could start differently. The `n4` and `e_2` references elsewhere need a look, to see whether anything still depends on them after this pass. I also need to confirm that `AppUtils` exposes both methods with matching parameter types.

For tests, tapping a condition row should still open the editor with its items, title and selections filled in. Editing and confirming should still write back into that row's position through ConditionUpdateLambda. Tapping delete should show a dialog whose title and message match the prompt and prompt_delete_criteria strings. Confirming it should remove the row, and cancelling should leave the list unchanged.